The report test for the stock screen starts the full report list by building an intent by hand, with the stock code, name and type packed in as extras. That skips the real path: the report preview fragment the stock screen's data tab adds, and its "more" link that opens the list. A break in the preview's rows or in the intent that link sends would go unnoticed. The test should drive the preview first, check what its rows show, and then open the list from the intent the preview itself starts.

At the moment reportListPageAndPdf starts the stub server, builds an Intent for StockInfoReportActivity against RuntimeEnvironment's application, puts stockCode "SH600519", stockName "贵州茅台" and type 1 in as extras, and builds the list activity from that. The extras are only the test's guess at what the stock screen sends. The preview fragment, StockInfoReport, is never created, so neither its rendering nor its jump link is covered.

Instead I host the preview the way the data tab probably does. I set up a bare FragmentActivity, give a StockInfoReport a Bundle with the same three arguments, and add it to android.R.id.content with commitNow. The data load is asynchronous, so I poll R.id.layout_moreJump, calling StartExample.settle(200) up to 50 times, until it becomes VISIBLE. Then I read the screen texts and check that the rows show the "研报" badge, the "国泰君安" source and the report title, which come from each row's attachment. That pins down the preview's rendering. If the link never shows, the badge assertion fails and prints the whole text list.

Next I click the link and take the intent from shadowOf(stock).getNextStartedActivity(). The list activity is built from that intent, so the rest of the test is unchanged but now checks the real handoff. RuntimeEnvironment is no longer used here, so its import goes, and I import Bundle and the support FragmentActivity. The preview probably needs a support FragmentActivity host, which is why I don't use the plain Activity class. The stub server has to serve the preview's data as well as the list's, which still needs a look.